Comments in GoodsChargeFragment, and in several other fragments and activities, refer to lifecycle methods by names that don't exist in the class, such as a(Bundle), a(Object) and b(). The real methods are initData(Bundle) and setData(Object). A reader can't follow comments that describe when the order arrives and when the form is filled. The comments should name the actual methods so the ordering rules they document can be checked against the code.

GoodsChargeFragment has two entry points that can come in either order. One is initData(Bundle), which calls initPlatforms() and then mPresenter.loadData(). The other is setData(Object), which initializes platforms if it is still null and, for what 0, stores the GamesItem. It calls fillOrderInfo() only when mEtGoodsName is non-null, meaning the views are bound. The comments explaining this contract say a(Object) and a(Bundle). No methods by those names exist here, so the comments point at nothing. The fix is to rename those references to setData(Object) and initData(Bundle) in the class Javadoc, in fillOrderInfo's doc, in initData's comment and in setData's comments. I'm leaving the code itself alone.

Renaming the methods to match the comments would be wrong, because initData and setData are the framework overrides. Only the comment text should change. The same stale names show up elsewhere: a(Bundle) in GongLueFragment, and b(Bundle) or b() in ChangePayPwdActivity, MyGameAccountActivity, CommitRebateActivity and GameInfoActivity. In each case the context (activity setup reading rechargeStatus, pre-filling the phone field, creating the countdown timer) points to initData, so those comments change together with this one. Other files probably carry the same pattern and still need a search. Since only comments change, behavior stays the same and there is nothing for a test to pin down. A compile and a grep for leftover single-letter method references is enough.